Several personal-area screens lay out badly. On the profile tab and on another user's page, the follow and like counts run into the user's name. On another user's posts, a post's title runs into the poster and time. On account security, the rows can overlap. The account-deletion form and the bio editor have fields too narrow to tap and type into, most visibly while they are empty. The tests do not catch any of this. They also stop the deletion flow at its first screen and never cover the "login gone" dialog. Each of these screens should lay out properly and be usable end to end, with tests that fail when they are not.

Today the account-security test only taps the logout row and checks that the next started activity is ApplyLogoutAccountActivity. The user could still fail to delete their account and the test would pass. The other personal tests check text and counts but say nothing about where views sit. A name that overlaps its counts, or a field that has shrunk to nothing, goes unnoticed. I want the tests to hold the geometry and to follow each flow to its real outcome on the fake server.

For the geometry I compare edges: a view that should sit below another must have its top at or below the other's bottom. That only means something if Robolectric has run a layout pass. The existing check that the recent-medal row is 40dp tall shows that a pass does run after setup. One edge case remains. Two views that both have zero height would satisfy "top ≥ bottom" trivially. For the fields I guard against this differently, by requiring each to be wider than half the root. That is the real complaint anyway: an empty EditText whose width wraps its content collapses. I apply the edge check to the name and tv_follow_label on the profile tab, and to userNameText and likeCountText on the other-user page. I also apply it to intro_text against extra_text in the first post row. On account security, zipWithNext runs over uidText, mobileText, modifyPhone and passwordLayout so that each adjacent pair is checked in order.

Next I carry the deletion through. I build ApplyLogoutAccountActivity from the intent the security screen started and tap its confirm button. Then I build LogoutAccountActivity from the intent that screen starts. On the form I type the SMS code the fake server recorded for 13800000005 into codeInput. The reason goes into phoneInput; that name is unclear for a reason field, but it is the field that holds the reason. I submit through nameView and, after idling, expect server.users to no longer hold the id returned by login. That is the outcome that matters, rather than which screen opened. For this I need the login result kept as me, and the test renamed to say it covers the deletion itself.

The bio test uses a fresh number, 13800000009, so the user starts with no brief. I check that the empty inputText still spans more than half the screen, type a bio and save with the title bar's right text. I then read space.brief back through users.getMyUserInfo.

For the dialog I bring up AccountSafeActivity as the visible screen and call DialogOnStateListener().onChange(3). I take 3 to be the "logged out elsewhere" state, but that still needs a look. I expect exactly one AccountFragment in that activity's fragment manager, a non-empty tv_title, and a childBinding.textView button that has width and text. Tapping the button should start the login. I match the class name on the prefix jr.yaodian.login.activity.Login rather than an exact class, so that the test holds whichever login activity the app uses. I read the start from the application's shadow, since the dialog may launch from the app context.

Other parts have to change with this. The layouts need fixing so these checks pass. LogoutAccountActivity and EditIntroductionActivity must expose binding, and AccountFragment must expose childBinding, to the test; I still need to check how they do so today. The new imports are LogoutAccountActivity, DialogOnStateListener and AccountFragment.